Image preview and media preview open on the wrong item when some entries in the list are dropped. This happens when a URL or local file can't be resolved or doesn't exist. The requested "current" image or media then lands at a different position than the viewer is told, so users see the wrong picture first. Compression also reads from the wrong location: it uses the raw source path string instead of the resolved file it has already checked. Finally, the handler's background work should stop cleanly when it is destroyed. Please fix all three.

In the image preview path, the loop walks `urls` and sets `index = i` as soon as the raw string equals `current`, before any resolution. It only adds the path to `sources` if the resolved path is non-null and either a valid URL or an existing file. So `index` is a position in the input array, while the viewer receives the filtered `sources` list. Any skipped entry before the current one shifts everything, and if the current entry itself is skipped the index can point past the end or at another image. Media preview has the same issue: `current` comes straight from `param.optInt("current")` and is passed to `MediaViewerActivity.start`, while `list` only holds entries that passed validation.

For images I'll record `isCurrent` from the raw comparison, since that is what callers send. When the entry is actually appended, I'll set `index = sources.size` just before the add. For media I'll track `currentIndex`, starting at 0, and set it to `list.size` when `i == current` and the item is kept. I'm computing positions at insertion time rather than building an index map afterwards, because it's the simplest option and costs nothing extra.

If the current entry is dropped, the index keeps its prior value. For media that is 0. For images it is whatever `index` was initialised to earlier in the function, which I should confirm is 0 and not something out of range. Duplicate URLs equal to `current` will leave the last kept match as the index, as the old code did with the raw position.

In compression the code builds `srcFile` and uses it, but `BitmapFactory.decodeFile` and both `ImageCompressor.compress` calls still use `srcPath`. That includes the retry at original dimensions. If `srcPath` is a `finfile://` style path, decoding probably fails and returns zero bounds. Switching all three calls to `srcFile.absolutePath` keeps them consistent with what the rest of the function resolved. Separately, `markDestroyed` only sets a flag, so queued `async` work keeps the executor alive. I'll call `executor.shutdown()` there. I should check that `async` doesn't submit to the executor after shutdown, since that would throw RejectedExecutionException. The outer runOnUiThread callback already checks `destroyed`, but the nested retry submits another task, so that path needs a look.

Tests should cover several cases. One is a url list where an earlier entry doesn't exist and the current one does: the viewer index must match its position in `sources`. Another is a missing current entry: the index must stay valid. The same two cases apply to previewMedia. Compression should succeed given a `finfile://` source. After `markDestroyed`, no crash should happen from pending callbacks.